The browsing-mode context menu still depends on the domain Exhibitor entity. Callers elsewhere now hand around the UI list-item Exhibitor, and every consumer of exhibitors has to agree on one type. Move this component onto the list-item Exhibitor and keep "view exhibitor details" opening the right exhibitor.

Right now BrowsingModeContextMenuComponent imports com.syrivel.domain.entity.Exhibitor. Its view-detail click handler passes exhibitor.getId() straight to dialogBuilder.createViewExhibitorDialog. The route-mode component and presenter, the agenda activities and the favorite booth provider are all moving to com.syrivel.android.uicomponents.entitylistview.items.Exhibitor at the same time. In that class the id is probably a String, since the other call sites now wrap it in Integer.valueOf. So the import swap alone won't compile here.

I'll change the import and convert at the call site with Integer.valueOf(exhibitor.getId()). I won't change MapDialogBuilder's signature, because other callers still pass an int. An id that isn't numeric, or is null, would throw at click time. I should check that list-item ids are always numeric strings. A test should show that tapping view details opens the dialog for the matching numeric id.